On Spanish tenants, the product management variant screen hides the deposit field but leaves its underline visible. The result is a stray line where the deposit input used to be. When the deposit field is hidden for that tenant, its underline should disappear with it, so the form looks clean and consistent with other tenants' layouts.

In the init block of ProductManagementVariantView, the Spanish-tenant check calls depositTv.gone() twice. The second call is clearly meant to hide the underline, so it becomes depositUnderline.gone(). The cause is a simple copy-paste slip: hiding the text view twice does nothing extra, and the underline stays on screen. I'll check that a depositUnderline binding exists in this class or its layout and that its id is correct.

While here, I'm also moving the maxUnderlineViewHeight and minUnderlineViewHeight @BindDimen fields up, above init. ButterKnife.bind populates them at runtime whatever their source position. But Kotlin runs property initializers and init blocks in declaration order, so their `= 0` initializers currently run after bind and probably reset the bound dimensions to zero. Declaring them first keeps the bound values. A test should check that on a Spanish tenant both depositTv and the underline are gone, that on other tenants both stay visible, and that the underline heights are the dimen values rather than zero.